When the keyboard switches to the province panel, letterMode can stay true from earlier input, so the two modes conflict. Also, binding text views that are all already filled leaves viewIndex at a stale value instead of pointing past the last view. Both states should be consistent.

Today showProvincePanel shows wordKeyboardView, hides numberKeyboardView, sets provinceMode to true and loads provinceKeyboard. It leaves letterMode untouched, so if letter input was active earlier, both flags end up true even though the province keyboard is on screen. Any logic that checks letterMode would then act on the wrong panel. Clearing letterMode at the same point where provinceMode is set keeps the two flags mutually exclusive. I also update the doc comment so it no longer says letterMode is left unchanged.

In bindTextViews, the loop walks textViews looking for the first empty one. When every view has text, it breaks out without touching viewIndex, so the index keeps whatever it held before, possibly from a different set of views. Setting viewIndex to i at that exit makes it equal textViews.length, meaning "all filled". Code that reads viewIndex probably needs a look to confirm it treats that value as past the end.

Tests should pin down two things. First, letterMode is false after switching to the province panel from letter mode. Second, binding a fully filled array sets viewIndex to the array's length, including for an empty array, where it becomes 0.